In the server/city popup method of SettingActivity, the inflated popup layout is stored in a local named `parent`. That name suggests a parent or anchor view, but this is the popup's own content. It misleads anyone reading or editing the popup code, so the name should say what the view actually is.

In showServerPopup I inflate R.layout.pop_city_listview and hand the result to the PopupWindow constructor as its content view. I also call findViewById on it to get the ListView with id lv. The local holding that view is called `parent`. That clashes with Android's usual meaning, where parent is the anchor or container the popup is shown against. The method already takes a separate `view` argument, which is probably that anchor. Someone could easily confuse the two, for example by passing the inflated layout to showAsDropDown or looking up children in the wrong view.

Renaming the local to contentView matches PopupWindow's own vocabulary, so I prefer it over a generic name like popupView. The rename stays inside this method. Both the constructor argument and the findViewById call have to use the new name. Behaviour does not change: the same layout, the WRAP_CONTENT sizing and the focusable flag all stay as they are. No test is really needed beyond checking that the popup still opens and lists the cities.